In BlackDragon, the field names `monsterSprites` and `spriteWidth` don't say what they hold. The array holds image paths. The width is the width of the repeated body segment image, which is drawn trailing behind the head. Rename both so the battle rendering code that reads them is easier to follow. Behaviour must not change.

BlackDragon keeps a `monsterSprites` array of resource paths and passes it to `ImageCache.loadImages`. It stores `spriteWidth` as the width of the image at index 7. BattleScene draws that index-7 image repeatedly, `screenWidth / spriteWidth + 1` times, as the body segments behind the head. "spriteWidth" sounds like the width of the dragon's sprite in general, which it isn't. "monsterSprites" suggests image objects, but the array holds path strings. I'll rename them to `imagePaths` and `segmentWidth`. These names say what each one holds.

Both fields are package-private and read directly from BattleScene, so every use there has to be renamed in the same edit. That covers the head draw, the warning icon at index 8, and the segment loop. I'll search the project for any other readers before committing. The values, indices and arithmetic stay exactly as they are. A quick check that the dragon still renders with its head, warning flash and full body chain covers it. No new test logic is needed, since compilation catches any missed reference.